The month-year helper in our core extensions is changing from a property-style accessor to a function, so the rewards history view model no longer builds against it. The history list must keep grouping entries by month exactly as today: one header whenever the month changes, and no repeated header when a new page continues the month already on screen. Nothing the user sees should change.

Today HistoryContentViewModel works out the month of each loyalty entry through the `toMonthYear` extension from io.obvibex.core.extensions, used as a property. It is used in three places. When a page arrives, it seeds `simpleDateLastItem` from the timestamp of the last item in `historyDetailsFlow`. Inside `forEachIndexed`, it takes the previous remote entry's `createdAt`. In `generateHeaderHistoryItem`, it compares against the current entry's `createdAt` to decide whether a `HeaderHistoryItem` goes in. The core extension is becoming a function (probably because formatting a date on every access reads better as a call than as a property), so every one of these call sites must switch to calling it.

I am keeping this a plain call-site migration and leaving the grouping logic alone. The safe calls stay, so a missing last item or a missing previous entry still yields null. Because the check is `!=`, a null previous month still never equals a real month, so the very first item always gets a header, as the comment says. Index 0 still reuses the month carried over from the existing list, which is what stops a duplicate header across pages. I will also search the rest of the project for any other uses of the old accessor, since anything still using it will fail to build.

A test should cover the Jan, Jan, Feb example from the comment, which must give header, item, item, header, item. It should also check that a second page starting in the same month as the last shown item adds no new header, while a page starting in a new month adds one.